The date picker dialog used for choosing a date range cannot survive the system recreating it, for example when the screen rotates while it is open. It should come back with the same start and end dates instead of failing, so users keep their picker.

Right now the fragment has only the constructor that takes setStartDate, setEndDate and the OnDateSelectListener, and it keeps them in fields. When the system rebuilds a fragment, it uses a public no-argument constructor. There isn't one, so recreation probably fails outright. Even if it didn't, the fields would be empty, and both bounds would fall back to 0, the same as null or one-character strings. I'll add an empty public constructor. The existing constructor will also copy the two date strings into an arguments Bundle. An onCreate override then reads them back into the fields whenever arguments exist. Arguments survive recreation with no saved-instance state to write. That makes arguments the simplest fit for values fixed at construction.

The listener can't go into a Bundle, so a recreated dialog has none, and tapping Select does nothing. That gap still needs its own fix, through the host. For now I'll record it in the constructor comment. The test should open the picker, recreate the activity, find the dialog again by its "Select Date" tag, and check that the calendar's selected date is today, the range's last day.